The binding classes call text and checkbox binding helpers from project-local packages, and the package names are inconsistent (view versus adapters). They should use the standard androidx data binding adapters, so the bindings depend on one well-known library API and not on scattered local copies.

Right now this checkout payment agreement binding imports CompoundButtonBindingAdapter and TextBindingAdapters from a local view package. It pushes modelAgreementText into richText through TextBindingAdapters.setText when the 0x209 dirty bits are set. Other bindings do the same thing. Some import from view, one imports from adapters, and the filter item binding calls an oddly named f1.a_2.a for its checkbox. androidx.databinding.adapters already provides CompoundButtonBindingAdapter and TextViewBindingAdapter with setText and setChecked. So I am pointing the imports and calls at those and leaving the dirty-flag masks and call order alone. I am not keeping a thin local wrapper, because that only keeps the duplication alive.

I still need to check whether the local setText does anything beyond the androidx one for RichTextView or for null text. Several comments say null is passed straight through, and that behaviour has to hold. Every binding that uses the old packages needs the same switch. After that, the local adapter classes can probably go. A test should bind null and non-null agreement text and checked state, and confirm the views show them the same as before.